The live grid test is flaky. It waits until the Veltevan News row shows the current programme and then reads the World Report 24 row straight away. That row may not have its programme text yet, so the test fails when nothing is actually wrong. The test should wait until both rows are filled in before it asserts.

Right now `waitUntil` only polls for the channel 1 row, "Veltevan News", to contain the news title worked out from the current hour with `Math.floorMod(hours, 4)`. Once that holds, the test takes the "World Report 24" row with `!!` and asserts that it has exactly three texts, the third being one of "Headlines", "Report" or "Interview". Rows probably fill in independently as guide data arrives, so channel 2 can still show only its number and name when channel 1 is ready. The assertion then fails even though the screen would be correct a moment later.

I'll extend the wait condition to also require that the channel 2 row exists and has `texts()?.size == 3`. If the row is missing, the null-safe call fails the check and the loop keeps polling instead of throwing. I'll leave the programme-name check in the assertion and not put it in the wait. That way a wrong title still fails with the screen dump and is not hidden as a timeout. The assertion that "Arena Sports" is absent stays as it is.